The serialization code for BPML objects is cluttered with boilerplate. Each call to a child's `ToBPML` copies the single-element `XmlDocument` holder into a fresh temporary array, makes the call, and copies the result back. `bpmlCompensation.ToBPML` does this five times. The enumerator variable there is also oddly named (`enough`). This makes the tree-building logic hard to read and easy to get wrong when edited. The goal is a cleaner `ToBPML` for compensation with identical XML output and the same by-reference behaviour for the document.

Right now `bpmlCompensation.ToBPML` calls `super.ToBPML`. It then calls `ToBPML` on the event, the parameters and the context, skipping any that are null or report `get_IsEmpty()`, and then on each activity from `super.get_activities()`. Each of these calls wraps `dom[0]` in a new one-element array (`tempVar` through `tempVar5`), passes that array, and writes element 0 back into `dom`. The caller's `dom` is itself already a one-element array used as a by-reference holder. Wrapping it again adds nothing: if the callee swaps the document, passing `dom` directly updates the caller's slot just as the copy-back does. `bpmlActivityContainer.ToBPML` and `bpmlSignalSource.ToBPML` repeat the same pattern, and `bpmlBaseObject` does it with `ArrayList` holders. So I'm simplifying all of them together.

I'm passing the holder straight through rather than changing the signatures to plain `XmlDocument`. Many classes override `ToBPML(XmlDocument[])`, and changing the signature would ripple through every subclass and caller for no gain in behaviour. One subtle edge case: with the temporary copies, a callee that replaced the document saw later writes go through the copy-back. With direct passing it writes `dom[0]` immediately. The end state after each call is the same either way. Only code that reads the caller's `dom[0]` before the callee returns could notice; a callee reading `dom[0]` after assigning it sees its own value either way.

I'm also renaming `enough` to `activities` to say what it iterates. The null and empty guards, the append order (event, parameters, context, then activities) and the casts stay as they are. A test should serialize a compensation that has an event, parameters, context and several activities. It should assert that the resulting XML keeps the same child order and content as before, and that `dom[0]` still refers to the document the caller supplied.